On the stop map screen, when the user asks for nearby stops, a line's arrivals, a stop timetable or the stops along a line in one direction, the request goes out before the progress dialog appears and before the screen records that it is waiting. If the answer or an error comes back quickly, the progress dialog can cover the result, or the answer can arrive while the screen is still in its previous state, and the user is left stuck on a spinner. Every request should start only once the user already sees the progress dialog and cancel works.

In StopMapScreen's command handling, each request branch works out its argument (the stop id sid, currentLine's id, a stop's id, or the direction flag dir), calls a method on EmtWebServices, then calls Main.showProgressDialog and sets phase to 3, 8, 11 or 14. The screen implements ServiceCallback, and the phase probably decides both how a result is handled and what the cancel commands do. With the call first, a response or failure that is delivered before the next two statements run would see the old phase, and its screen would then be replaced by the progress dialog. That is the stuck-spinner case.

The fix I want is to change the order only: show the progress dialog, set the phase, then fire the request, with the argument still computed beforehand. I could instead make each callback check whether a progress dialog is still pending, or close it defensively, but that spreads ordering knowledge into every handler and still leaves the phase wrong for a fast reply. Putting the request last is the smallest fix and matches what "show progress, then wait" means. The argument values don't depend on the dialog or the phase, so computing them first is fine, and the handled flag is still set after the call.

The same pattern appears in other screens that use the same services. LineBrowserScreen's advance and its timetable, direction and arrival branches, WhereAmIScreen's arrival, timetable, route-search and line-direction branches, and RouteFinderScreen all need the same reordering. Where a menu is shown under the dialog, it stays ahead of the dialog. Any javadoc or comment that describes the old order has to be corrected. A test should use a fake service that calls back at once, and check that the result screen ends up on top and the phase matches. It should also check that cancel still works while the request is running.